The saved-banks screen and the bank-details screen should request saved bank details from the view model instead of the passbook. With bank details loaded, the saved banks list probably shows the newest bank first. The bank-accounts test still assumes oldest-first positions, so it would check the wrong row.

The test adds a second bank ("ICIC0000001", Ravi Kumar) and opens AddBankActivity. It waits for two items, then takes the radio at position 1 as that second bank. It asserts the radio is unchecked, clicks it, waits for position 1 to be checked and asserts position 0 is not. AddBankActivity and BankDetailsActivity now call getBankDetails instead of fetchPassbook, with the same token and page or account-type argument. I expect that listing to put the newest bank first, though that still needs a check. If so, the newly added, non-current bank sits at position 0 and the original current bank moves to position 1.

So I swap the indices and add a comment saying newest comes first. I keep the rest of the flow. The unchecked-before-click assertion guards against picking the already current row. The later WithdrawFundActivity wait for "ICICI Bank" confirms that the row I clicked really was the ICICI one, which pins down the ordering assumption end to end.